The data display singletons still lean on two catch-all helper types: a multi-purpose slot class, whose many unrelated cases pull other types in with them, and a generic default-value holder. The grid row's buildup and quantity cell lambdas, and the row layout emission, should depend only on grid-row and UI-node types. That keeps this file's dependencies narrow and its meaning readable.

Right now ComposableSingletons$DataDisplayKt builds its two shared slot lambdas, buildupRowLambda and quantityLambda, by wrapping SlotContent with kinds 7 and 8 in a BorderSpec. SlotContent is a multi-purpose switch class, so this file is tied to every other case it carries. The row emission code also calls DefaultHolder.DEFAULT_VALUE.getClass() only as a null-check touch before composer.f0(). I plan to replace SlotContent with a dedicated GridRowSlot that keeps the same byte kinds. Kind 7 dispatches to renderBuildupRow and anything else goes to renderQuantity. Keeping the byte argument, rather than splitting it into two classes, keeps the constructor calls the same shape and keeps the BorderSpec keys (-1579102507, -1906434242) and the `false` flag untouched.

For the holder touch I plan to use UiNode's node factory. UiNode already exposes Companion, companion and FACTORY, all equal to NodeFactory.CREATE. I'll add COMPANION pointing at the same value, so the touch reads as the layout node's companion. That sits naturally next to the node emission that follows.

The imports change to match. The edge case to watch is that kinds 7 and 8 still route to exactly the same render functions as before. A test should invoke both lambdas through their getters and check that the buildup row and quantity composables are the ones called. It should also check that the lambdas stay single shared instances. Other uses of SlotContent and DefaultHolder elsewhere probably remain and still need a look.